The Supabase playlist sync code no longer builds. It still calls the session, auth and request APIs by their old names, which the project has since renamed. Profile lists, auto-fetch on profile creation, access tokens and the playlist add/update request fields are all affected, and the background sync worker has the same mismatch. Syncing playlists to and from Supabase, and refreshing the active profile in the background, should compile and behave as before against the current APIs.

The repository still treats sessionRepository as a set of getter functions: it calls getProfiles().first() to list local profiles, and addProfile(newProfile, autoFetch = false) when a remote playlist has no local profile. It also calls authRepository.getAccessToken() to build the bearer header for deletion, and it fills PlaylistAddFunctionRequest and the update request with profileName = name. Those calls no longer match the APIs. Profiles are now exposed as a flow property, so this becomes profiles.first(). The add flag is now makeActive, and I pass false so that a background sync never switches the user's current profile. The token is read as accessToken, and the request field is now name. I keep the logic as it is: filtering out suppressed ids, distinctBy on url plus username, and the nullable-token handling that falls back to an empty bearer string. No wrapper or shim for the old names, because that would only keep dead signatures alive.

The sync worker needs the same treatment. It still calls getActiveProfileId() and getProfiles(), which are now the properties activeProfileId and profiles. On the playlist repository, the password argument is now pass and replaceSources is now forceRefresh, kept false for a non-destructive background refresh. I still need to check whether any other callers use the old names. A test should confirm that a remote-only playlist creates a local profile without making it active, and that the add and update requests serialize the name field correctly.